Other plugin components and UI code work with Jira's ApplicationUser. Today they cannot ask the team API which teams a user belongs to, directly or through a group, or which teams the user leads. Without that, features such as listing a user's teams cannot be built on the public team API.

TeamManager answers questions about a given team, such as the users assignable to an issue in it. It has nothing that starts from a user and returns that user's teams. Callers that hold an ApplicationUser would have to reach into the storage layer themselves. The implementation already has what it needs: the AO service can look up teams by user key plus group names, and groupManager can supply a user's group names. So I am adding two methods to the interface, both returning Collection<Team>. One covers membership, direct or through a group, at any time. The other covers teams where the user is lead. Both map TeamModel through the existing toTeam.

I take ApplicationUser rather than TempoUser because the intended callers are Jira-facing. The permission manager is gaining ApplicationUser overloads alongside this for the same reason. The membership Javadoc should say "at any time", not "today", since nothing here filters by date.

Tests should check that group-based membership counts, that a user in no team gets an empty collection, and that lead lookups rely on the user key alone.